Several list screens name their inner paging adapters after unrelated features. For example, the weekly-selection list in ChoiceListActivity uses an adapter called NoticeAdapter, and other screens have a RankAdapter for feedback and ClueAdapter for stories. This misleads anyone reading or debugging these screens. Each adapter's name should describe the data it actually lists, and behaviour should stay exactly the same.

In ChoiceListActivity the field, the constructor call and the inner class are all called NoticeAdapter. Yet the class extends PtrLazyLoadAdapter<WeeklySelection> and backs the weekly-selection list. The name was probably copied from a notice screen and never changed. The sibling screens have the same problem: HisFeedBackListActivity uses RankAdapter for HisFeedBackVo, and MainShuoFragment uses TaskAdapter for RecommentEntity. The story and comment fragments still use Clue-named adapters. I'm renaming each one after the data it lists, and this one becomes WeeklySelectionAdapter.

This is a pure rename. The page size, the paging listener, and the onPull/onLazy and fillPullData/fillLazyData contract stay as they are. I considered pulling these near-identical inner adapters into one shared class. That is a bigger refactor with its own risk, and it isn't needed to fix the naming. Because the class is public and nested, I still need to search the project, including layouts and any reflection or proguard rules, for references to the old names. The check is that everything compiles and the list still refreshes and pages. No new behavioural test is needed.